The observer that clears the permissions state when its lifecycle owner is destroyed still targets short, unclear lifecycle names and an old model type, so it does not line up with the real androidx Lifecycle API or with the controller that now holds the launcher and current state. It should observe through the standard lifecycle interface, so teardown on destroy works and the code compiles against the real library.

Today ViewModelClearingObserver implements androidx.lifecycle.n and overrides e(LifecycleOwner2, androidx.lifecycle.i.a). It checks for ON_DESTROY, reads the launcher from launcherFlow, releases it, sets currentState and launcherFlow to null, then detaches itself with getLifecycle().c(this). The logic is sound, but the lifecycle names it relies on are unclear short forms. The object it holds is AppViewModel, while the state it clears lives in PermissionsControllerImpl, which has the same launcherFlow, currentState and static instanceCount fields. I am keeping the behaviour and changing only the bindings: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_DESTROY, removeObserver(this), and unregister() on IntentSenderCallback in place of release(). I am not adding a wrapper that maps the old names, because the real API gives this directly.

The null check on the launcher stays. Both flows are still cleared even when no launcher was registered. Whoever builds this observer probably has to pass a PermissionsControllerImpl now, and that still needs a look. IntentSenderCallback has to expose unregister(). A test should fire ON_DESTROY and check three things: the launcher is unregistered, both flows are null, and the observer is gone from the lifecycle. It should also check that any other event leaves everything untouched.